When a template is added, the frame tells each admin pane the template's ID first and its title second. The comment says this mirrors the delete helper, which apparently takes title first. Both arguments are strings, so callers and panes can silently swap them. The add notification should take title, then ID.

Right now callAllAddTemplate(templateID, templateTitle) loops over m_panes, skips null entries, and calls tabAddTemplate(templateID, templateTitle) on each pane. The base hook in PdfwAdminPanePanel does nothing by default and takes the same ID-first order. The frame helper's own comment presents it as "like the delete helper", so having add take a different order from delete invites mistakes. I would rather fix the odd one out, add, than reorder delete and every caller that already uses it.

I plan to switch both the frame helper and the base-class hook to (templateTitle, templateID) and reorder the javadoc @param tags to match. Since both parameters are String, the compiler cannot flag a missed spot. I still need to check every caller of callAllAddTemplate and every subclass override of tabAddTemplate, and swap their argument order or parameter use. A test should register a pane that records its arguments, call callAllAddTemplate with a distinct title and ID, and assert the pane gets the title first and the ID second. It should also confirm that null slots in m_panes are still skipped.